The account-centre screens (centre page, account management, real-name info, security verification for account cancellation, bind/change phone, and the shared confirm prompt) use their own short ad-hoc prefixes for view ids and strings. These do not match the naming used elsewhere in the SDK, where titles already use the SDK's string prefix. The mix makes the resources hard to find and more likely to clash with names in the host game. Bring these ids and strings into line with the SDK convention, with no change in behaviour, and keep the account-centre tests working against the renamed resources.

Right now the account-centre dialogs look up their views by ids with per-screen prefixes. The centre uses acn_phone_txt, acn_bind_phone, acn_change_phone, acn_unbind_phone, acn_account_manage, acn_link_accounts and acn_devices. Security verification uses sv_tip_txt, sv_code_edit, sv_get_code and sv_confirm. The bind-phone screen uses bp_phone_edit and bp_next, real-name info uses rn_status_txt and rn_ok, and the confirm prompt uses flow_confirm_positive and flow_confirm_negative. Their texts come from acct_* strings. The same dialogs already set their titles from zzsdk_* strings, such as zzsdk_account_center, zzsdk_security_verify and zzsdk_modify_real_name_info. So one screen draws on two naming schemes. That is the inconsistency I want gone.

I'm going to rename instead of adding aliases. Android has no clean way to give a view id two names. Keeping the acct_* strings next to zzsdk_* copies would leave duplicate texts that drift apart. The ids move to the descriptive camelCase style: layoutAccountManage, btnVerifyGetCode, editTextVerifyCode, txtRealNameStatus, btnConfirmPositive and so on. The strings move under the zzsdk_ prefix, for example zzsdk_no_bind_phone, zzsdk_already_bind_phone, zzsdk_need_phone, zzsdk_cancel_tip, zzsdk_cancel_done, zzsdk_no_info and zzsdk_real_name_0 to zzsdk_real_name_3. A shared SDK prefix probably also lowers the chance of merging over a host app's resources, but the main goal is consistency.

This is a rename, so behaviour has to stay exactly the same. A few details need care. The bound-phone text and the cancellation tip are format strings that take the masked phone as an argument, so the renamed strings must keep their placeholders. RealNameInfoDialog picks its text by index from an array of four status strings and falls back to index 0 when out of range. The renamed entries must stay in the same order so that status 1 still means under 18, 2 means 18 or over, and 3 means under review. The ids are used in both initViews and the onClick branches, for example SecurityVerifyDialog's early return for anything that is neither get-code nor confirm. Every comparison has to switch together, or a button will silently do nothing.

Outside the Java, the layout XML and the strings resources probably need the matching renames. The SMS and link dialogs, and the device manager, also need a look for any remaining acn_/acct_ references. The confirm prompt's ids are used outside the account centre too. The shared test helper in LoginTestBase clicks them, so it has to follow.

In the account-centre test every lookup moves to the new names. The signed-out check compares the phone text against the "not bound" string. The real-name loop compares against the four status strings by index. The cancellation tests click get-code and confirm and expect the "need phone" toast when no phone is bound. The link, device and phone-binding flows click through the centre's rows and the bind-phone "next" button. Server-supplied messages such as 登录已失效，请重新登录 are not resources and stay as literals.

Because the tests reference R ids directly, a missed rename fails at compile time instead of passing quietly. The tests should keep pinning the wiring itself. Each centre row must open the right dialog. The phone text must flip between the bound and unbound strings, with the bind, change and unbind views shown and hidden to match. Each real-name status must map to its own text, and the OK button must return to the management dialog. If these still hold after the rename, the ids, the strings and the listeners are all connected again.